The game's field names mislead anyone who reads the code or its tests. The remaining-ball count is called `targetCount`. Broken windows are tallied in `frameCounter`. The flag set when the bat meets the ball is `roundStarted`. The marker's visibility and timer are `fireLocked` and `hitCount`. In RandomUtil the sound and music switches are `enabled` and `visible`. Tests such as JobsTest and RulesTest read like they check unrelated things. These fields should carry names that say what they hold, with game behaviour left exactly as it is, so the scenarios can be read and trusted.

The canvas holds the game state in fields whose names do not match how they are used. In JobsTest, `targetCount` starts each round at 15 for a level whose `levelTarget` is 10. It drops by one each time a ball is bowled and grows by two or three after a streak bonus, so it is the number of balls left. `frameCounter` goes up by one when the ball flies into a window burst. Setting it to `levelTarget` makes the round count as won, so it counts broken windows. `roundStarted` becomes true only once the bat has met the ball, and the RulesTest comment says as much. `fireLocked` and `hitCount` control whether the bonus marker is shown and for how long. `RandomUtil.enabled` picks the sound icon and `RandomUtil.visible` decides whether the music track loops on resume.

None of this is a logic bug. The trouble is that a reader has to rebuild each field's meaning from how it is used, and the tests then read as nonsense. An example is "assertTrue("bat met the ball", canvas.roundStarted)". I want every field, and every reference in production code and tests, to carry a name that matches what it holds.

I could leave the fields alone and add comments, or put accessors with good names over the old fields. But comments drift. Accessors would leave two names for one thing, and the tests write these fields directly, for example `canvas.hitCount = 300` or `canvas.targetCount = 0` in `lastBallSettles`. A plain rename everywhere is simpler and leaves nothing stale. I will use `ballsRemaining`, `windowsBroken`, `ballStruck`, `markerShown`, `markerTimer`, `soundOn` and `musicOn`.

Beyond these, GameCanvas has more misnamed fields that I will rename at the same time. `pointerHeld` becomes `usingKeys`, since it is true after a key press. `batsmanWalk` becomes `batsmanSwing`. The particle arrays are cars, not balls. The score ints are really arrow geometry and hit tallies. In GameScene, `drawHud` becomes `drawHelpScreen`, because it draws the static help preview. `drawSpinner` becomes `drawAimArrow`. The screen-size fields in RandomUtil (`tickCount`, `frameCount`, `speedScale`, `jitterScale`) become `screenWidth`, `screenHeight`, `screenWidthF` and `screenHeightF`. Any other class that touches these names has to follow. That probably includes Ball, which reads `roundStarted`, and the menu code that flips sound and music. I still need to search the whole project, because Java will only flag a reference I miss at compile time, and anything reached through reflection would not be flagged at all.

The main risk is renaming one field into a name another field already has, or mixing up two fields of the same type during the sweep. One example is `markerShown` against `markerTimer`. Another is `soundOn` against `musicOn`: the settings test presses RIGHT/FIRE pairs and expects sound off first and music off second, so swapping those two would break it. The fields are package-private, so tests in the same package reach them directly and must be updated in the same change.

The tests should keep their current values and flows, with only the field names changed. They should still check that a round starts with 15 balls and zero windows broken, and that a bowled ball leaves one fewer ball. Hitting window 12 should add one broken window and 1000 points. A streak should add two or three balls. The sound and music toggles should switch independently and both come back on when tapped. If all of this passes unchanged apart from the names, the rename has preserved behaviour.